The class holiday-calendar binding exposes view fields whose names do not describe the views they hold. The field called clazzNameInput actually holds the class description edit text, and holidayLayout actually holds the class name layout. Anyone writing fragment code against this binding ends up reading or writing the wrong widget. The bound-variable fields also break the m-prefix convention that other bindings use, such as mPresenter and mLabel. The view fields should be named after the views they really hold, and the stored variables should follow the shared convention, so that code using the binding reads correctly.

Right now the binding declares public final view fields with descriptive-sounding names like clazzNameInput, calendarLayout, schoolNameLayout, contentScroll, termNameInput, holidayLayout, holidayInput, startDateLayout, endDateLayout, schoolIdInput and holidayCountInput. The constructor takes the views positionally and assigns each one to the field of the same name. The view each slot receives is fixed by whoever calls the constructor, probably the generated subclass. The names were attached to positions, not to the views, so they describe the wrong things. The second slot holds the description edit text, the ninth holds the class name layout, and the last holds the start time edit text.

The constructor's own comment names the risk. Many parameters share a type (TextInputLayout, TextInputEditText), so a swapped pair still compiles and binds the wrong view. I could reorder the parameters to fit the old names, but that would silently change which view each caller's argument lands in, which is exactly the mistake the comment warns about. So I keep the declared order and the types exactly as they are and rename only the fields and constructor parameters. The new names are clazzDescEditText, clazzDescLayout, contentLayout, clazzEndDateLayout, rootLayout, holidayCalendarEditText, clazzNameLayout, clazzNameEditText, clazzStartDateLayout, clazzTimeZoneLayout, schoolNameEditText and clazzStartTimeEditText. These probably match the view ids in the layout. Callers that pass views positionally need no change.

The protected variable fields get the m prefix: mClazzName, mSchoolName, mTermName, mHolidayCount, mSchoolId, mHolidayFlags, mShowHolidays, mController, mClazz and mScheduleList. That matches how the action-item binding stores mPresenter, mLabel and mEnabled. The boxed and primitive types stay as they are, so mHolidayCount and mSchoolId can still be null and mShowHolidays still reads false until set.

One edge case needs care. The name clazzNameLayout already exists today on the third slot, and after the rename it belongs to what is now the ninth slot. Any existing use of binding.clazzNameLayout will keep compiling but will point at a different view. I need to search every use of that name and check which widget it really wants. clazzDescLayout is now the name for the old third slot. Other fields keep their names and slots: holidayLabel, termNameLayout, scheduleLabel, scheduleRecycler, scopedGrantList, scheduleLayout and holidayCountLayout.

Other code has to follow. The concrete subclass that reads the protected variables in its setters and executeBindings needs the m-prefixed names. Fragments or adapters that touch the renamed view fields need updating. The same kind of rename is going on in sibling bindings such as the content-entry-edit and action-item bindings, so I'll keep the naming consistent with them. Outside the clazzNameLayout case, any reference I miss will fail to compile, which makes the sweep easy to verify.

A test should inflate the layout and assert that each renamed field returns the view with the expected id. Most important are the same-typed neighbours: clazzDescEditText versus clazzNameEditText, clazzNameLayout versus clazzDescLayout, and clazzStartDateLayout versus clazzEndDateLayout. A positional slip there is invisible to the compiler. The test should also set the bound variables and check that the expected text shows up, which confirms the subclass reads the renamed fields.